Pasting or inserting markup with the caret at the very start of a paragraph or list item goes to the wrong place: the new content lands in the preceding block instead of the one the caret is in. Markup inserted at the start of a block should become part of that block, in front of its text. Separately, while the editor is read-only, text the host program adds must not turn undo on. Undo should be available once editing is allowed again.

Today setMarkup clears the selection and calls kit.insertHTML at the caret position with pop and push depths of 0, after putting an empty TT tag where the markup's body content begins. That works inside a block. At a block's start offset, though, the position is also the boundary right after the previous block's closing newline. With no pops or pushes the insert stays in the elements that hold the character before, so "NEW" ends up attached to the previous paragraph or list item. I'll keep insertHTML and the empty-TT trick, and compute real depths when the caret sits at a block start and offset > 0. I walk up from the paragraph element at offset - 1 while its end offset is at or before the caret, counting pops, until I reach the element shared with the caret's block. Then I count pushes from the caret's block up to that shared element. That handles both sibling paragraphs and an li inside a ul, where the shared parent is higher. At offset 0, or anywhere in the middle of a block, both depths stay 0, as they are now.

The test should place the caret at "Alpha", "Beta" and "Two", insert bold markup, and check that each caret's paragraph element reads "NEW" plus the word plus a newline. It should also check that the body ends up with exactly three copies of NEW. For read-only mode, the undo button (toolbar component 0) should stay disabled after the host calls appendText, and become enabled once read-only is cleared, with the text kept. The undo/read-only handling elsewhere probably needs adjusting for that, and I still need to look at it.